The entity classes in the mod, including the boss entity, are full of noise that makes them harder to read and triggers compiler and IDE warnings. There are casts that do nothing, such as wrapping an already-double expression in a double cast, casting an int literal to int, and casting registry lookups to SoundEvent when the return type already fits. There are also local variables that are assigned and then never used. I want these classes cleaned up so they compile without these warnings and read clearly. Behaviour must not change at all: same attack reach, same drops, same sounds, same death and particle logic.

In the boss entity, the melee goal's reach override returns 4.0 plus the target's width squared, wrapped in a cast to double. The literal 4.0 already makes the expression a double, so the cast does nothing. The death drop builds an ItemStack of EspadaLoriatItem with a count of (int)(1), which is a plain int. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That is probably already the registry's value type, so that cast can go as well. I'll confirm this by compiling after the change. In the death handler, sourceentity is read from source.func_76346_g() and never used afterwards. Before the particle loop a second local named entity is set to this and also never read. The warnings come from all of these.

The fix is simply to delete them. I'm not adding @SuppressWarnings, because that hides the clutter without removing it. Before deleting each local, I check that nothing later in the block reads it, including the $_dependencies map that is passed to the procedure. If the map referenced sourceentity, removing it would break compilation. So the entity put into the map has to be the one that stays. I keep the outer Entity entity = this in the death handler for that reason.

The same cleanup applies to the sibling entities (Dholcenok, Wamewameharh, Lamby and others). There I drop (float) casts on integer literals passed to LookAtGoal, FollowMobGoal, FollowOwnerGoal and RangedAttackGoal, because int widens to float. I leave (float) 0.6, since a double literal does need the cast. I also remove unused imports. For verification, a clean compile is the main check. A test could confirm that the attack reach, the single sword drop and the generic hurt and death sounds all stay the same.